The menu fragment's view binding looks up its children through a helper whose name, AudioAttributesImplApi21Parcelizer, says nothing about what it does. It also types the refresh container as an unclear RefreshLayout class. Sibling bindings in the project are being moved onto the standard AndroidX view binding lookup and widget types. This binding should follow them, so that it reads like ordinary view binding code, exposes the standard swipe-to-refresh widget to callers, and stays consistent with the rest of the project.

Right now FragmentSpotmanMenuBinding resolves content, progressBar and refreshLayout by calling AudioAttributesImplApi21Parcelizer.read(rootView, id). The refreshLayout field and constructor parameter are typed as widget.RefreshLayout. The call name is unclear, and it hides what is really a child lookup by id. The other bindings in the project are switching to ViewBindings.findChildViewById and to the real AndroidX and framework containers: ConstraintLayout, SwipeRefreshLayout and LinearLayout. I'll do the same here. The lookup becomes ViewBindings.findChildViewById, and RefreshLayout becomes SwipeRefreshLayout in the field, the constructor and the local variable. I'd rather use the library helper than keep a wrapper or rename it locally, because that matches the sibling files and removes the unclear dependency.

The control flow stays as it is. The labeled missingId block still sets id before each lookup and breaks out on the first null, so the error path still reports the id of the missing view. The mixed R classes stay untouched: content uses R from com.pspdfkit and the other two use com.vattenfall.prirero.R. Whether the layout XML already declares an AndroidX SwipeRefreshLayout needs a look, and so do callers that use refreshLayout as the old type. A test should inflate the layout and check that bind succeeds and that refreshLayout is a SwipeRefreshLayout. It should also check that a missing child still produces the missing-id failure naming the right id.